The live-room helpers are split between `LiveUtils` and `PropRepository`. The payment channel and the prop and emoji category code have to know which class holds which helper. The helper that builds in-app purchase event parameters also reads the purchase through single-letter accessors and digs values out of its raw JSON, which makes it hard to read and easy to break. I want these helpers reachable from one utility class, and I want the purchase parameters built from clearly named purchase properties. The event keys and values sent to analytics must not change.

Today `buildPurchaseParams` in `LiveUtils` returns an empty map for a null purchase. For a real purchase it calls `purchase.b()` for the SKU list and puts the first SKU under both `fb_iap_product_id` and `sku`, but only when the list is not empty. It takes `orderId` from `a()` and the purchase token from `c()`. It then reads the `c` field as a `JSONObject` and pulls `purchaseTime`, `autoRenewing` and `packageName` with `optLong`, `optBoolean` and `optString`. I want to replace all of that with named getters on the purchase, plus `getPurchaseTime`, `isAutoRenewing` and `getPackageName`. The `opt*` calls fall back to 0, false and an empty string when a key is missing, so I still need to check that the getters keep those defaults. Otherwise the event values could shift.

`PropRepository` callers move to `LiveUtils`. These are `GooglePayChannel` (`disposeAll`, `microsToSeconds`, `buildPurchaseParams`), `PropComparators` (`getMaterialsByType`) and `PropCategoryMapper` (`filterPropCategories`), so the matching methods probably have to live in `LiveUtils` now. The material-kind enum that `PropComparators` used to take from `material.MaterialType` comes from a new enum in the `beauty` package, which is where `ConfigResult` now lives. The attribution request currently passes `new ResultHandler(23)` as its success callback. I'm switching that to `com.facebook.u_2(23)` and dropping the `handlers.ResultHandler` import. The purpose of that name is unclear, so I need to confirm it handles the result the same way.

A test should call `buildPurchaseParams` with null, with an empty SKU list, and with a full purchase. It should check every key and its string value, including the defaults when a field is missing.